When an AdMob interstitial fails to load or is closed, the listener asks AdManager to set up a banner instead of fetching another interstitial. After the first failure or dismissal there may be no interstitial ready to show. Failures and closes should request a fresh interstitial so one is available next time.

Today, in the AdMob listener, both the failed-to-load callback and the closed callback set AdManager.admobReady to false, log through GameState.log, and then call AdManager.initAdmobBanner. That is the wrong follow-up. The interstitial is what was shown or failed, and nothing in these callbacks asks for another one. The loaded callback only marks it ready and logs. Each callback first checks that AdManager.admobInterstitial is non-null, and that guard stays as it is.

I'm switching both callbacks to AdManager.loadAdmobInterstitial, which reloads the same ad kind. The other ad listeners get the same kind of fix. RevMob rewarded callbacks move from showRevmobVideo to loadRevmobRewarded, and Chartboost's dismiss and close handlers move to loadRevmobFullscreen. Logging moves from GameState to GameData across these files, so this listener follows. A test should check that both failure and close leave admobReady false and trigger one interstitial load request.